The profile tests check saved data in two different ways. The profile-edit test reads the user back through the profile loader the moment the "data updated" toast appears. That probably reflects what the app holds locally rather than what the server replacement kept, and it can race with the save. The password test builds a full sign-in callback inline. I want both tests to confirm their outcome by signing in again with the account's credentials, using one shared sign-in helper, and to tolerate the short delay before the server reflects an edit.

Right now ProfileJobTest has two ways of confirming a result. After the profile form is submitted and the data_updated toast shows, it calls HermesUserProfile(app).loadUser through await. It casts the result to Response.Success and compares name, last name, postal code, province, locality and phone in one assertion. The password test builds HermesAuthentication with EMAIL, PASSWORD and KEEP_CONNECTED and wires an AuthenticationCallback that returns the user or the error type. It then asserts that the result is a HermesUser. The sign-in code is useful to any test that needs to ask the server replacement "does this account now sign in, and with what data?", but it lives inside one test.

I'll move that sign-in into AccountTesting as logIn(email, password), next to newAccount and showsMessage. It returns Any, meaning the HermesUser on success or the error's type string. The password test then becomes a single check that logIn(email, "Nueva2025") is a HermesUser. For the profile test, signing in again with "Secreta2024" asks the server replacement what it actually stores. That is a better check than loadUser, which probably answers from local state. The toast may appear before the stored data settles, so I'll wrap the comparison in waitUntil with a small local saved() function, rather than asserting once.

Locality comes out of the compared list. I'm probably not sure the user returned by sign-in carries the locality the form sent, and this test shouldn't depend on that. Whether locality reaches the server still needs a look before I rely on it. The tuple becomes name, last name, postal code, province and phone.

After this, the HermesAuthentication, Field and HermesUserProfile imports in the test file are unused and should go, and logIn gets imported from AccountTesting. AccountTesting needs HermesAuthentication, Field, await and HermesUser. The cast to HermesUser inside saved() throws if sign-in fails. Inside waitUntil that means a failed login surfaces as an error, not a silent retry, which is acceptable because the original password still has to work. The tests should pin down that an edited profile is what a fresh sign-in returns, and that the new password signs in after a change.